Saving the API path rewrites the help page "help/5.YLZFlex API.html" in the platform's default encoding, although the page declares itself UTF-8. On systems whose default encoding differs, non-ASCII characters come out garbled. When writing the page fails, the user is told nothing. The page should be written in UTF-8, and a failure should show an error dialog.

Right now UpdateAPIPathListener opens a FileWriter on the help page. That writer uses the JVM default charset. The page's meta tag says charset=utf-8, so on a machine with a different default, such as a GBK-based Chinese Windows, any non-ASCII text in the path that goes into the refresh target can be mis-decoded. FileWriter has no way to set the charset in this code, so I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and keep a Writer reference. The write and close calls stay the same. The UTF-8 charset name is always supported, so no new exception path opens.

The catch block today only prints the stack trace, so a failed write is silent. I'm adding a MessageDialog.openError on the shell with the exception message. FlexSDKListener gets the same treatment so the two listeners behave alike. One edge case is a missing help folder, where FileOutputStream throws. That should now show an error instead of silently doing nothing. A test should check that the written file decodes as UTF-8 and round-trips any non-ASCII characters in the path.